Members on the home screen are never asked the venue's NPS survey question, even when one is open. The survey should appear while the home screen is shown and be checked again each time home comes back to the foreground. That way members actually get asked and can answer or skip it.

Today HomeActivity's onResume only runs checkWrongLocation, and onPause only clears the disposable. Nothing in the activity asks for an open NPS question. The survey machinery already exists in NPSActivityDelegate, which has an onAttach/onDetach pair. The job test currently builds its own delegate and attaches it to the home activity by hand, so nothing in the app does this on its own. I'll give HomeActivity a delegate as a field, attach it in onResume after the location check, and detach it in onPause. Tying it to resume and pause rather than onCreate means that when a member leaves home and returns, a newly opened question is picked up. Detaching on pause should stop a dialog from being shown on a backgrounded activity.

The test should stop driving the delegate by hand. It should start home with a question open and expect the question text and the "Not likely" and "Very likely" labels. After answering, it should open a new question and then pause and resume home to make the second one appear. Other tests that now end up back on home will need their expectations looked at.